The community tests open a post's comments screen while Home stays resumed. On a device, Home goes to the background when the screen it started comes up, and it returns to the front when that screen closes. Because the tests skip that, they never exercise Home's stop and restart path, so a refresh bug there would go unnoticed. The ask is for these tests to move Home through its real lifecycle when a post's comments open and close, with results delivered before Home resumes. The tests should also confirm that the report screen is the one that actually opened.

Right now CommunityTest clicks the first row of recViewCommunity. A private helper, startedForResult, then checks the class name of the next intent started for a result and builds that activity with Robolectric.buildActivity. The test calls waitForNetwork on its own. Once the user deletes their own post, the test checks that comments is finishing and passes the result code and intent to shadowOf(home).receiveResult by hand, then settles. Through all of this Home is never paused or stopped, so its onRestart and onResume never run again. Any list refresh the app does on resume goes untested, and the test can only pass because the result handler happens to reload the list.

MoreTabTestBase now holds Home's ActivityController as homeController. It also provides onTop, which checks the intent's class, pauses and stops Home, sets up the new activity and waits for the network. Its partner backFrom asserts that the top activity is finishing, optionally delivers the result, and then restarts and resumes Home before settling. I'll switch CommunityTest to these helpers and not keep a local lifecycle-aware variant. Other More tabs, such as the new help and support test, need the same behaviour, so the logic belongs in the base class. The local helper goes away, and with it the imports of Robolectric and ShadowActivity.

In its place I'll add openPost. It clicks the row's itemRoot and passes the next started-for-result intent to onTop with CommunityCommentsActivity. Both places that open a post become a single call, and the separate waitForNetwork calls go because onTop already waits. The manual finishing check, receiveResult call and settle become backFrom(comments, true). The order matters: the result has to arrive before restart and resume, which is what happens on a device and is also what the helper's comment says. The report flow from the second post still starts with a plain getNextStartedActivity and launch. It was launched without checking its class, so I'll assert that the intent's component is ReportPostActivity before launching it. That needs the ReportPostActivity and Intent imports, which I should confirm exist.

The test should then show that after the user deletes their own post and Home comes back to the front, the list contains only "Driver tips". The second post's comments should open normally from a Home that has gone through restart, and the report screen that opens should be the expected class.